Each test class repeats the same @Before method only to call Phone.start() and store the app. The tests should get a fresh app from a simple field initializer instead. Today that cannot compile, because Phone.start() declares a checked exception.

Phone.start() sets headless mode, quits QuranW4WBasic if an instance exists, and boots the emulator through Headless.main. It is declared "throws Exception". Because of that, ReadingTest, NavigationTest, MenuTest and BookmarkTest each need a @Before method just to call it. I want each of them to have a final field, initialized with Phone.start(), in place of that method. JUnit builds a new test class instance for every test method, so each test still gets a fresh app. A field initializer cannot throw a checked exception, though, unless every constructor declares it, and a JUnit test class should not declare that.

The checked exception in start() probably comes from QuranW4WBasic.quit(), which I take to throw MIDletStateChangeException. I'll catch that one exception and rethrow it wrapped in a RuntimeException. I'll also drop the throws clause from start(). That is narrower than catching Exception. Whether Headless.main throws anything checked still needs a look, because the signature must compile without a throws clause. If quit() fails, the test should still fail loudly with the original cause attached. Then I'll remove the @Before imports and methods from the four test classes. Running the existing suites should confirm that each test still starts from an empty record store.